The QR scan result handling in GarterelQrReaderActivity is hard to follow. The branch that inflates the scanned data, works out the document type and picks a QRDocumentActivity intent uses the names s, s1 and s2. Someone reading it cannot tell which value is the byte string, which is the inflated document and which is the type being compared. This part of the reader needs to be readable without tracing each assignment back. Its behaviour must stay exactly the same: the same intents for the same inputs, and the same fallbacks.

In the scan handler, once decoder.isValidFormat accepts rawDatas, the code does three things. It builds a string with makeByteString. It inflates the raw data with decoder.inflate. If that is non-null, it asks checkDocumentType for a type string. It then branches on that type's hashCode: 1536, 1537, 1567, 1816. Each branch confirms the exact string with a StringDecoder call before choosing makeHistoryIntent, makeReceiptIntent or makeHistoryDetailIntent. Any mismatch returns the existing intent. The only problem is naming: s, s1 and s2 hide which is which. That matters most at the intent factory calls, where the argument order has to be right.

I will rename them to byteString, document and documentType, matching what each one holds. I am deliberately leaving the hashCode ladder and the StringDecoder comparisons alone. Turning them into a when on the string would be tidier. But the comparisons depend on values I should not interpret, and changing control flow risks altering which inputs fall through to the default intent. A pure rename keeps every condition, including both the != and == checks, exactly as it is. The null checks on document and documentType also stay as they are.

The QRDocumentActivity factories are probably getting clearer parameter names in the same pass. I need to check that passing byteString first and document second still fits their signatures, whatever those parameters end up being called. The Kotlin callers only pass arguments by position, so a rename on the Java side is safe. Since nothing behavioural changes, a test should pin down the routing: for each recognised type, the expected factory is called with the byte string and inflated document in that order. It should also cover the fallbacks: an unrecognised type, a null inflate result and a null document type each return the original intent.